The emergency contact card presenter takes a dedicated incident loader, but all it needs is a way to open a link or intent. Tying it to the incident-specific loader couples the card to incident plumbing that is being reorganised. The card should depend on a general launcher, so it keeps working while the incident classes change.

Today EmergencyContactCardPresenter stores a public final IncidentLoader in its incidentLoader field and receives it through the annotated constructor, next to the geocoder, formatter, contact actions, bitmap provider, clock and registry. Elsewhere the incident-specific helpers are being replaced with more general ones. For example, the fragment's handleIntent now checks EmergencyAssistIntents.matchesAccount and hasGunsNotificationKey where it used IncidentIntents before. So the presenter should stop naming IncidentLoader and take a UriLauncher. I am keeping the field and parameter name incidentLoader so that existing references in this class and any outside readers of the public field still compile. Renaming it would be cleaner but would widen the change.

The only type change is in the field declaration and the constructor parameter. The constructor's body, argument order and injection annotation stay as they are. I still need to check that every call made through incidentLoader exists on UriLauncher with the same signature. I also need to check that the injection bindings provide a UriLauncher where this presenter is built, and that tests or fakes building the presenter pass a UriLauncher. A test should confirm that the presenter builds with a UriLauncher and sends the card's launch action through it.